Opening the device detail screen for a tracker that has no stored location record yet is fragile. The change-nickname button, and the direction and street-view buttons, all read from the stored record, which is missing in this case, so tapping them can crash the screen. The detail screen should stay usable for a brand-new tracker. Navigation buttons should quietly do nothing when there is no position. Renaming should still work, because the tracker's IMEI is already known.

The detail activity keeps an `objDeviceDetail` loaded from the database, and it also has the `imei` it was opened with. The nickname click handler builds its bundle from `objDeviceDetail.getIMEI()`. The direction and street-view handlers build map URIs from `objDeviceDetail.getLat()` and `getLng()`. For a tracker whose history has been cleared, or that has not reported yet, that object is probably null, so each of these taps dereferences null. The nickname case does not need the record at all. The `imei` field is the same identifier and is always present, so I'll pass that instead.

For the two map buttons, another option would be a fake default position, but that would send the user to a meaningless place. Returning early when `objDeviceDetail` is null is simpler, and it matches the fact that there is no position to show. I'm not adding a toast, so tapping them simply does nothing.

While reading the firmware-version lookup, I notice that the cursor from `history_findOneImeiWhatLimitData` is never closed once the `FW_Version` string has been read, so I'll close it right after `getString`. That path still calls `moveToFirst` and reads without checking for an empty result. Whether it runs for a record-less tracker still needs a look.

A test should open the detail activity for a tracker with its history deleted. It should tap direction and street view and assert that no intent is started. It should then change the nickname through the dialog and check that the displayed nickname updates.